Searching by location on the results screen does nothing special today. A "location" result with a place name is ignored, so the request falls through to other filters or a plain latlong search. Location searches should send the place so results match the chosen area.

In SearchResultFragment, the request values are built from strResult. When strResult equals "business" (case-insensitive) and strUIData is non-null, I put type "business" and title strUIData. "freebies" maps to type "discount" with discount_type "freebies". Nothing handles "location", so that case adds no type key and the request probably falls back to the catId or plain latlong behaviour described in the comment. The fix is a sibling branch that mirrors the business one: type "location" and key "location" carrying strUIData.

I keep the same strUIData null guard as business, since a location type with no place would be meaningless. It has to sit before the later branches, and the comment above the chain needs updating to cover both guarded types. A test should pin down two cases. First, a location search with text sends type "location" and the place name. Second, a null strUIData still adds no type key.